Comparing two CV codes with isNewerThan breaks when either code is shorter than the full format. A short or truncated value should not crash the comparison. Its missing sub-version and suffix should count as 0, the same way unparseable parts already do.

Right now isNewerThan passes getSubVersion() and getSuffix() for both codes straight into parseIntSafe. That helper turns garbage digits into 0, but it only sees a value once the getters return. The getters probably slice cvValue at fixed offsets, so a value that is too short probably fails inside them before parseIntSafe ever runs. I plan to guard at the call site: when a code's value is shorter than 10 characters, its sub-version and suffix count as 0. For the other code I use other.getValue(). I could make the getters tolerant instead, but other callers may rely on how they behave now. A local guard keeps the change narrow and matches the "parse as 0" rule the comment already describes.

I still need to check that both getters stay within the first 10 characters. Otherwise a value of exactly 10 characters could still fail. Tests should pin down four cases. Two short codes compare as not newer in either direction. A full code with a nonzero sub-version is newer than a short one. A short code is never newer than a full one. A 10-character value still parses normally.